In the landing progress code of BuzzAdBrowserFragment, the variable named progressPercentage actually holds a fraction clamped to 1, not a percentage. The name invites mistakes such as comparing it against 100 or scaling it wrongly. It should be renamed to say what it holds, with no change in behaviour.

Right now the tick handler divides elapsedSeconds plus viewModel.extraProgress by duration, clamps the result to 1f, and stores it in progressPercentage. It then multiplies landingDuration by that value to set the bar, and finishes the landing early when extraProgress is positive and the value has reached 1f. Nothing in this code scales it to 100, so "percentage" is just the wrong word. A reader could easily compare it to 100 or multiply it by 100 when changing the code. I am renaming it progressFraction, which also fits the existing comments about clamping to 1 and scaling by 15000 ms * 0.4.

I am renaming only the variable. The arithmetic, the clamp, the int cast and the early-completion check all stay the same, because this is a naming fix only. The same kind of cleanup is going on in the files that change with this one, such as memory variables that were named in MB but hold bytes. A test, if there is one, should still show that the bar's progress and early completion behave exactly as before, for example that elapsed 3, extraProgress 1000 and duration 10 clamp to full.